The benefit screen and many other screens still send their backend requests over plain HTTP. All app traffic to the API and mall hosts should go over HTTPS instead, with the same endpoints, parameters and behaviour. Otherwise some requests stay on plain HTTP while others move, and the app risks having those calls refused.

In BenefitActivity, three code paths post to the sharebenefit endpoint with a hard-coded http URL. The first is the query path, which resets num to 1. The second is the load-more path, which increments num. The third is the initial load, which calls showDialog first. Each passes current, beginTime and endTime built from the start_day and end_day text. The only problem is the scheme in those literals. The same pattern recurs across other activities, such as BillActivity, UnionPayActivity and ForgetPwdActivity, so this screen is one piece of a project-wide switch.

The repeated literal suggests pulling it into a shared base URL. I'm keeping the literals in place and just changing the scheme, so this screen matches how the other activities are handled now, and a refactor can come separately. Paging, the parameters and the callbacks stay exactly as they are. This assumes the server answers the same paths over TLS on the same host, which still needs a check. A test should confirm that all three paths hit the https sharebenefit URL with unchanged current, beginTime and endTime values, and that num still resets and increments correctly.